DismissedPrefsCleaner still returns its Unit through the unclear `a6.Unit.a` reference, while the declared type is `kotlin.Unit`. It should return the standard `kotlin.Unit.INSTANCE`, so that it matches the rest of the codebase and type-checks without relying on that stray alias.

Right now `invoke` builds a fresh DismissedPrefsCleaner through `create`, runs `invokeSuspend` with a Unit value, and returns that same value. The local is declared as `kotlin.Unit`, but it is assigned from `a6.Unit.a`. `invokeSuspend` also returns `a6.Unit.a` after `editor.apply()` finishes the batched removal. That `a6.Unit` type is unclear and does not match the declared type. The same cleanup is happening across many classes, some using `a6.Unit.a` and some `a6.Unit.INSTANCE`, so the point is one consistent `kotlin.Unit.INSTANCE` everywhere.

I'll swap both references to the fully qualified `kotlin.Unit.INSTANCE`. This file uses qualified names inline, so I won't add an import the way some other classes do. Behaviour stays the same: the same singleton goes into `invokeSuspend` and comes back out. The iteration, the `Intrinsics.c` check on each key, and the single `apply()` are left alone. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that dismissed keys are still removed. I should also search for any `a6.Unit` left in this file.